In the yesterday usage screen, resuming the fragment while the background query is still running starts a second load. A load that finishes after the fragment is detached also calls requireActivity() and touches the chart, which can crash. Each resume should start at most one load, and a load that outlives the fragment should leave it ready to load again.

Right now isDataLoaded is set only inside the main-looper runnable, after initChart() and setData(). The old comment admits it: until the chart is drawn, every resume starts another load. The background block also calls requireActivity() itself, so if the fragment detaches before the query runs, it can throw. The posted runnable also never checks whether the fragment is still attached before drawing the chart.

My fix is to set isDataLoaded to true before calling ensureBackgroundThread. Then a resume while the load is running sees it as in progress and does not start another. I take requireActivity() into a local on the main thread, so the worker captures two longs and the activity besides the fragment. In the runnable, if isAdded is false, I reset isDataLoaded to false and clear values and xAxisLabels, so the next resume fills the lists again instead of appending to stale entries. The later assignment to true stays, with its comment updated. A test should check that two resumes in quick succession run one query, and that detaching before the post leaves isDataLoaded false with empty lists.